The chapter list on the course page no longer matches the media player fragment it drives. Tapping an item can't stop playback or hand over a URL correctly. Building the list also stores each section's study status as a playback position. The list should play and stop videos through the player and record status as status.

When an item comes with a ready URL, ChapterFragment sends it straight to the activity's player without going through playSection. The comment there says this is so currentSection stays unchanged. For the "notNet" marker it calls stopPlay and shows the no-network toast. Otherwise it calls setMediaUrl. Those names don't fit the player fragment that ShowMoocActivity now holds, whose playSection calls playUrl. So I'll switch to stopPlayback and playUrl. I'll keep the direct path and not route it through playSection, because that would start study timing and move currentSection, which this branch deliberately avoids.

Separately, when the list is built, section.setCurrentPosition(section.getSectionStatus()) puts a status into a position field. A player reading that would probably resume at a nonsense offset. I'll store it with setPlayStatus instead. I still need to check that StudyItem has that setter and what reads it.

A test should pin down two things. Tapping a video row starts the video view with the server's URL, and the "notNet" case stops playback and toasts. It should also check that each section's play status equals its section status while its position stays untouched.